The login screen code cannot be read or maintained. The activity extends a class called g_2, builds its view model with d0, observes LiveData through t.a, sends the login request through c.m.a.t(...).a(new h(...)), and subscribes to push topics via fm.i.o(new r("device")). Nobody can tell which library calls these are, and they break whenever a dependency changes. The login activity should use the public AndroidX lifecycle, Volley and Firebase Messaging APIs under their real names. Its behaviour should stay the same: form validation, the login request, the topic subscription and the logged-in preference.

Right now the activity extends g_2. It gets its view model from new d0(j(), LVMFactory).a(...). It watches loginFormState and loginResult with .d(this, new t<...>) and an overridden a(...) method, and it pushes form states with .i(...). The network call goes through c.m.a.t(context).a(new h(LOGIN_URL, parameters, q.b_2, q.a)), and errors are logged through v.c. The names are unclear, but the call shapes plainly match an AppCompat activity, a ViewModelProvider, LiveData observe/onChanged/setValue, a Volley request queue with a JsonObjectRequest, Listener and ErrorListener, and VolleyLog. Nothing else in the project can follow this file while those names stay.

The cause is simply that the file talks to libraries through names that are not their public API. So I swap each one for its real counterpart: AppCompatActivity, ViewModelProvider with getViewModelStore() and get(), Observer with onChanged, setValue on the form state, Volley.newRequestQueue(...).add(new JsonObjectRequest(...)), Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError, and VolleyLog.d. For Firebase I use FirebaseMessaging.getInstance().subscribeToTopic("device").addOnCompleteListener(...) instead of reaching into the internal field i. I could wrap these behind local helper classes to keep the old call sites. That would just keep unclear names alive, so I write against the public API directly.

A few things need care. The Volley listener stays a raw Response.Listener that casts the Object to JSONObject, as it does today. JsonObjectRequest with a non-null body probably sends a POST, which is what the login endpoint expects, but I should confirm that. Inside the anonymous listener, `this` is the listener itself, and that is what LoginSubscribeCallback receives. LoginSubscribeCallback must implement Firebase's OnCompleteListener for addOnCompleteListener to accept it, so that class needs a look. The validation logic keeps its branches. It takes a null or invalid username (email pattern if it contains "@", otherwise non-blank), then a password whose trimmed length is greater than 5, then the invalid-password case.

Other files change along with this one. The other activities and fragments that use g_2, m, l or the same Volley aliases need the same treatment. That includes swapping to Fragment and DividerItemDecoration, and renaming lifecycle overrides such as b0/f0 to onPause/onResume. LoginResult's success field probably becomes user, since this activity now reads loginResult.user.userId for the welcome toast. I need to check that LoginResult really exposes that field.

The login button's enabled state also needs a look. Today it follows loginFormState.isDataValid. Whichever field it ends up reading on LoginFormState, the button must still be enabled only when the form is valid. A field named isLoading would read as something else, so I should check LoginFormState and make sure the name and the meaning match.

For tests, the key things to pin down are these. An invalid username sets a state carrying invalid_username. A password of more than five trimmed characters sets the valid state and enables the button. A short password sets invalid_password. A LoginResult with a user writes logged_in = true to the "com.valdetro.hms" preferences and shows the welcome toast, and an error result shows the error toast. Beyond that, the project has to compile cleanly against the real library APIs, because that is the point of the change.